The sales router list and its detail screen use the shared paging list decorator and the date-picker calendar, but each screen calls them through different, inconsistent names for the same actions: "load finished", "page changed", "clear the calendar", "set up the calendar". Screens should use one agreed set of names, and each screen's behaviour should stay the same. This makes the shared widgets predictable to use and to test.

In the sales router fragment, the anonymous QuickAdapterDecorator subclass does three things. It overrides onPageChanged to store the page. It overrides onRefreshComplete to call super, finish the SmartRefreshLayout refresh and clear the refreshing flag. It also overrides onLoadMoreEnd with an empty body. The detail activity does the same work under onLoadComplete and onNoMoreData. The calendar is cleared with reset here and with clear there, then set up with setup. I will move both screens to the unified names: notifyPageChanged, notifyDataLoaded, recycleViews and initCalendar. Renaming only these callers is less work than keeping aliases in the shared classes. Aliases would leave two ways to say the same thing.

The hook bodies must not change. notifyDataLoaded still has to call super first, so the decorator's own handling still runs. After that it finishes the refresh and clears the flag. I can drop the empty end-of-list override only if the decorator gives a default no-op, and I still need to check that it does. The calendar is still recycled only when getChildCount() is above 0, and the arguments stay the same, ending in 7, 7. Other callers of the old names probably need the same rename. Tests should check three things: a refresh stops the spinner and clears refreshing, the page follows the decorator, and reopening the date popup does not stack a second set of calendar views.